The app has no business-card (rolodex) page yet. Users want to keep contact cards, sorted into groups, on the card server. The new page needs one shared way to reach those cards, held for the whole app like the other managers, rather than each screen building its own.

AppHolder already keeps app-wide services such as the avatar manager, the org manager, the frequent-contacts manager and the advert manager. Screens reach them through AppHolder.getInstance(). The new rolodex page takes its RolodexRepository from AppHolder in a field initializer, so AppHolder needs a getter for it. I follow the lazy, synchronized pattern that getAvatarManager already uses. The first call creates a RolodexRemoteRepository and later calls return the same instance. Typing the field and the return value as the RolodexRepository interface lets the page depend only on that contract, so a local or fake repository could be swapped in later. The synchronized getter keeps two threads from creating two repositories.

The page also has to be registered as /app/rolodex in the application's router setup. A test should check that repeated calls to getRolodexRepository return the very same non-null object.